Skill-boosting prayers (single-skill boosts and the "master" ones covering several skills) can be switched on, but they do nothing in combat. Accuracy and max-hit rolls still use only the skill's effective level. An active prayer that raises a skill by a fraction should raise that skill's level in every combat roll, so that praying actually pays off in fights.

Today `getAccuracyRoll` in CombatCalculator reads `attacker.rsmc.skills[skillOf(accuracy)].effectiveLevel` directly, and `CombatType.calculateMax` does the same for the power stat. Neither looks at the entity's prayer behaviors. `PrayerBehavior` is an empty marker interface, so a `PrayerBoostSkill` or `PrayerMaster` carries a skill and an amount that nothing consumes. I give the interface a `getBoost(skill)` defaulting to 0.0. The boost prayers override it to return their amount when the skill matches (or is in the array). Combat code can then sum over `prayer.behaviors` without type-checking each kind, and protection or utility prayers contribute nothing for free.

I put the lookup in one helper on CombatCalculator, `getLevel`, returning effective level × (1 + sum of boosts). Both the accuracy roll and the max-hit calculation call it, so the two can't drift apart. CombatType then no longer needs the `rsmc` import. Stacking is additive, which is a choice; presumably the prayer toggling elsewhere keeps conflicting prayers from being active together, but that needs a look. The result is a Double. The accuracy roll already works in doubles, and the max hit is rounded up with `ceil`, so fractional levels are fine there. Defence rolls probably need the same treatment wherever they are computed, and that needs checking. Tests should cover: no prayers gives an unchanged roll, a matching boost scales the level, a non-matching skill is unaffected, and a master prayer applies to each listed skill.